The base list adapter that this agent list adapter extends has had its API renamed. The hooks for inflating item views, binding empty items and binding items at a position now have different names, and so do the helpers for removing an item at a position and replacing an item. Until this adapter follows the new names, the screen that lists, adds, edits and opens agents cannot build. The adapter needs to compile against the updated base class. Every view type, removal, replacement and refresh must behave exactly as it does now, so the agent management screen works the same.

The adapter maps view types to holders in onCreateViewHolder. Type 4 is the add-agent row, 3 the edit row, 5 the opened agent, 6 the footer with edit, delete and add callbacks, and 2 the opened-section header. Any other type falls through to the superclass. Each holder gets a view inflated through createView. Binding happens in two overrides: bindEmptyItem does nothing, and bindItem dispatches on holder type and passes isSectionEnd(position) to the edit holder. The mutation helpers call removeItem and setItem on the base class.

The need is purely API alignment. The base adapter now exposes getItemView, convert, onBindItem, removeAt and setData, so the current overrides no longer override anything and the helper calls no longer resolve. I'm doing a one-to-one rename rather than wrapping the old names in local shims. Shims would leave two vocabularies in the codebase and hide the override relationship, and a missed override would then fail silently instead of failing to compile. The empty convert body stays empty and the onBindItem dispatch logic is untouched. The three new imports, ApplyInfo aliased as ApplyShareItem, ShareBannerItem2 aliased as EditAgentEntity, and ClickGuard.allowClick, are probably needed by other parts of this file that follow the same move. I still need to confirm each one is actually referenced so none of them is left dangling.

Edge cases depend on whether the renamed helpers keep the old semantics. updateEditAgent guards against position -1 before calling removeAt. addOpenedAgentHeader, addOpenedAgent and updateOpenedAgentHeader pass getItemPosition results straight through without a guard. I need to check how removeAt and setData treat -1, so that the not-found case behaves no worse than removeItem and setItem did. addH5Item overwrites the row at getLastPosition() and relies on setData replacing that row without changing the list size. getLastPosition on an empty list deserves a look too. The section-end branch removes the row and then calls notifyDataSetChanged so the row above gets rebound and its keyboard flag is recomputed. That only works if removeAt updates the backing list synchronously, the way removeItem did.

Beyond this file, other adapters built on the same base class will need the same renames. Any callers of this adapter's public methods keep the same signatures, since only the internals change. It is worth searching for leftover createView, bindItem, bindEmptyItem, removeItem and setItem usages against this base class so nothing half-migrated remains.

A test should pin down a few things. Each of view types 2 through 6 should yield the expected holder class with the right layout inflated, and an unknown type should still reach the superclass. onBindItem should pass the correct section-end flag to the edit holder. updateEditAgent on a section-end row should shrink the list by one and trigger a full refresh. On a non-end row it should shrink the list by one without the full refresh, and with an unknown item it should leave the list unchanged. addH5Item should replace the last row while keeping the item count constant.